Several Robolectric test classes each carry their own private copy of the same polling helpers. One helper loops on the main looper until a condition holds. The other walks the started-activity queue until a given page appears. The copies differ slightly in name and in signature (Callable versus inline loops), so each one has to be maintained separately and can drift. I want one shared way for tests to wait on work that background threads hand to the main thread. The existing tests should use it and keep their 20-second limit and their current failure behaviour.

In this test class, two private helpers do the waiting. waitFor takes a Callable<Boolean> and spins for up to 20 seconds. On each pass it sleeps 20 ms and idles the main looper, and at the end it asserts the condition with assertTrue. waitForStarted polls shadowOf(app).getNextStartedActivity(). It idles when the queue is empty, drops any intent whose component does not match, and throws an AssertionError naming the missing type after 20 seconds. waitForResult is just waitForStarted for CommonResultActivity. CommonResultActivityTest has an almost identical await, and MakeMoneyFragmentTest has a started helper plus a hand-inlined loop. So the same logic lives in at least three places.

The plan is a small shared class in a testing package, next to the existing testing.Views. It holds two static methods. until takes a BooleanSupplier, runs the same sleep-and-idle loop, and returns whether the condition holds at the end. started reads the application through RuntimeEnvironment.getApplication() rather than a test field, and keeps the skip-non-matching-intents behaviour and the same AssertionError message. BooleanSupplier is a better fit than Callable here because none of these conditions throws checked exceptions. It also lets both methods declare only InterruptedException.

The main design question is whether until should assert or return. The old waitFor asserted. However, MakeMoneyFragmentTest's inline loop followed the wait with its own more specific assertions, and having the helper throw would change that. So until returns a boolean, and here every former waitFor call becomes assertTrue(Wait.until(...)). That keeps the failure behaviour identical: the final condition check still runs once after the deadline and is asserted. The cost is a slightly noisier call site.

In this file, the edits are mechanical. I drop the Callable import, add the import for the shared class, and replace the calls in the QQ, deep-clear, repeat-file, memory-boost, WeChat, cooling and fast-clean tests. Every waitForStarted call becomes Wait.started. waitForResult stays as a one-line wrapper because several tests read better with it. The app field is still used by the first test's getNextStartedActivity. Looper and shadowOf are probably still referenced elsewhere in the class, so their imports need a check before anything is removed. Note that started pulls from the same application shadow that the tests used through app, so queue semantics don't change. Intents consumed earlier in a test are still skipped past in the same way.

Edge cases are the same as before. A condition that is true immediately returns without sleeping or idling, exactly as before. A condition that throws propagates out of until unchanged. The started loop still discards unrelated intents permanently, which any test relying on a later peek must keep in mind. I also need to make sure the lambdas capture effectively final locals. The existing ones already do, since the variables were declared final or never reassigned.

The real verification is that the whole Robolectric suite passes unchanged. These tests already exercise the success paths: a positive wait on a button enabling, a started page found after others, and a wait on file deletion. No dedicated test for Wait is needed, because a regression in those paths would surface immediately in these tests. The one property worth keeping an eye on is that until still idles the main looper, so main-thread callbacks posted from worker threads actually run.